The delegate filter on the attendees page lists empty entries when a person on the event has no company or industry, such as a speaker added with only a first name and an email. The filter's option lists should show only real values: the industry tab should be empty when no delegate has an industry, and the name and company tabs should not pick up the incomplete speaker record.

The filter screen builds its option lists for name, company and industry from the event's people. A record created through the speaker endpoint with just `firstName` and `emailId` has no last name, company or industry. It probably ends up feeding those lists with blank or null values, or it leaks into the delegate set. The result is an empty row under industry and a stray entry elsewhere. The fix probably belongs where the options are collected: skip missing or blank values, and deduplicate, rather than patching each tab's adapter. I still need to check whether speakers are meant to be part of the delegate filter at all, or should be left out entirely. Either way, the visible result should be the same.

For the test, I will extend `delegatesAreSearchedByNameOrCompanyAndFiltered`. Before logging in, it posts a bare speaker (first name "Asha", email `mOther`) to the event through `TestEvents.call`. The existing checks then have to hold unchanged: names stay exactly "Asha Rao" and "Asha Shah" plus the tag, and companies stay "Valsato Labs" and "Blue Peak" plus the tag. Between those checks, tapping `tv_industry` must leave `rv_filter_list` with zero items. This pins down both that blanks are dropped and that a lone "Asha" does not appear among the names.